The generated-style binding classes carry many inline comments that just restate what the next line does. Examples are "ORs bit 0 in, so 2 becomes 3", "held as a plain View", and "indices must match the casts". This noise makes the bindings harder to scan and is copied slightly differently from class to class. The aim is to strip these restating comments so the binding code reads cleanly, with no change in behaviour.

In ActivityConfirmInvitedJoinBinding several comments only narrate the statement below them. One sits above the sViewsWithIds puts and says the indices must match the casts. One explains that divider is cast to a plain View. Another says invalidateAll assigns mDirtyFlags = 2 instead of ORing. The last says the title-change handler ORs in bit 0. None of them adds anything a reader of the code can't see directly, and the same kinds of remarks are repeated across the other binding classes such as ActivityBlackListBinding, MenuBinding and ImageBinding. So I'm removing just those restating comments and leaving every statement as it is. I'm keeping the comment about setTag(null) making a second bind fail. It explains a consequence that isn't obvious from the call itself, and similar notes stay elsewhere too, such as the slot-count remarks.

The alternative is to rewrite the comments into something more informative, but I want this to be a pure comment cleanup so review is trivial. I'll keep it consistent across the sibling bindings. The dirty-flag assignment in invalidateAll, which overwrites rather than ORs, stays exactly as it is. Nothing executable changes, so there's no new behaviour to test. A build and the existing binding and inflation paths running as before are enough to confirm it.